Two methods in the alg_sup_jtest class use local variable names that mislead the reader. In the degree check, a variable called deg holds the polynomial's leading coefficient, not a degree. The real degree sits in deg2, and a comment has to explain the mismatch. In the error-message loop, a flag called bad is set when the current character is the terminating '\0'. That is the normal end of the string, not a failure. Each name should say what the variable holds, and behaviour must stay exactly the same. Misleading names make this control-flow-heavy code harder to check and maintain.

In degree, the method builds p from (x - 1) and (x + 1) combined with the frame's "*" export. It stores the degree of p in deg2 and checks that it is 2. It then reuses the variable deg for the result of leadingCoefficient on p and checks that it is 1. Either failed check sets target to 2. The comment above the second call exists only to warn that deg is not a degree. I'll rename deg2 to deg, since it really is the degree. The old deg becomes leadCoef, declared at the top of the method where the old one was. The explanatory comment then shrinks to a plain statement that the leading coefficient must be 1. The two values are always different things, so sharing one variable or inventing a third name gains nothing.

In the message loop, ch is read from "mgcd: modularGcd failed\0" at idx. Its code is compared with 0, and a true result sends control to case 1. Reaching '\0' means the whole message has been written, so I'll call the flag msgDone instead of bad. This is a pure local rename. The same flag is assigned and tested in the same place, and nothing else in the switch needs to change beyond the name.

Nothing outside these methods refers to these locals, so no other code depends on the names. A related rename in alg_sup, hashTmp to selfArgHash, follows the same aim of clear names. Because behaviour is unchanged, the existing tests remain the check. degree should still return true only when p has degree 2 and leading coefficient 1. The message loop should still stop exactly at the terminating zero character. It is worth making sure both branches that set target to 2 are still taken for the same conditions as before.